When the small preview view is torn down while video is playing on the main view, the main picture goes black. This happens because the player's output gets cleared whenever the small surface texture is destroyed. Destroying the small view should only stop output if that view is the one currently showing the video. The main view must keep rendering without interruption.

Right now `onSurfaceTextureDestroyed` for the small texture calls `player.setSurface(null)` whenever the wrapper isn't `released`. It does this without checking which surface the player is currently drawing to. The player can be on the main `surface` for two reasons. One is that the main texture became available after the small one. The other is that the switch method was called with true, which does `player.setSurface(surface)`. In either case, destroying the small view still detaches output and blanks the main view.

I want to track which surface is active instead of inferring it. A plain `smallOutput` boolean does that. Comparing `smallSurface` to something won't work, because the player has no getter I can rely on here. I set the flag to true whenever the player is given `smallSurface`: in the small texture's available callback, and in the false branch of the switch, but only when `smallSurface` is non-null. I set it to false wherever the main `surface` is assigned: in the main texture's available callback and in the true branch. The destroy handler then clears the player surface only when `!released && smallOutput`. Releasing the small `Surface` object still happens either way.

A test should cover three cases. First, switch to main, destroy the small texture, and assert `setSurface(null)` is not called. Second, with the small view active, destroying it still nulls the output. Third, switching to small when no small surface exists leaves the flag false.